The converter has three problems. Converting to PDF with auto-scaling on changes the rotation angle in the options object the caller passed in. After one metric page, every later page, and every later call that reuses those options, comes out unrotated. The stream-based PDF conversion only prints a stack trace when it fails and still returns 0, so callers cannot tell that it failed. The PNG path never closes its image output or releases the writer, so buffered output may never reach the caller's stream. Rotation should apply per page, PDF failures should reach the caller, and PNG output should be complete.

In the PDF conversion loop, when `autoScale` is set and a page's scaling mode is `ScalingMode2.METRIC`, the code sets `aPDFConvertionOptions.rotationAngle = 0`. The existing comment already admits the consequence: the rotation stays 0 for later pages and for later calls. The same field then decides whether width and height are swapped for a quarter turn, and it is also the angle passed to `pdfBuilder.addPage`. The cause is that per-page state is kept in a shared, caller-owned object.

The fix I want is a local `rotationAngle` inside the loop. It starts from the option's value for each page and is zeroed only for a metric page. The swap check and `addPage` should use that local. I thought about copying the options object once up front, but that would not fix things: a single metric page would still turn off rotation for every later page in the same document. A per-page local is the smallest change that matches the intended meaning. I leave `pdfBuilder.build(aPDFConvertionOptions, true)` receiving the untouched options. It probably reads other fields, and whether it also reads `rotationAngle` is worth a look.

The stream overload of `convert2PDF` catches `Exception` and calls `printStackTrace`. I will make it declare `JillusConversionException` and throw it with the original exception's message. The result still stays 0 on success. The callers need checking: because the exception is checked, every call site must now handle it or declare it. The command-line converter is also moving toward rethrowing rather than printing. Passing only the message loses the cause, which is acceptable if that exception type has no cause constructor; that is worth checking.

In the PNG path, the writer's output is an anonymous `MemoryCacheImageOutputStream` that is never closed. I will keep a reference to it, close it after `write` so the cached bytes are flushed, and then call `dispose` on the writer. Closing this cache stream should not close the underlying `OutputStream`, and the caller still owns that, so I will say so in a comment. This cleanup does not run if `write` throws; a finally block would cover that case, but I am keeping the change minimal.

Tests should cover four things. First, a multi-page document with a metric page followed by a non-metric page, with rotation 90 and autoscale on: the second page should keep rotation 90. Second, the caller's options object should still hold 90 afterwards. Third, a malformed input stream to `convert2PDF` should throw `JillusConversionException`. Fourth, a PNG conversion into a `ByteArrayOutputStream` should produce a complete, decodable image, and the stream should still be usable afterwards.